The app's code still lives under the old `deliveryapp.countrydelight.in` package namespace and needs to move to `deliveryapp.talbebex.in` for the rebrand. Some imports also point at odd backtick-numbered packages instead of their real homes, and those should resolve to proper locations.

Today `ProfileRapidApiSuccess` declares itself in `deliveryapp.countrydelight.in...ui.instant.viewmodels`. It imports `BaseState` and `LoadingState` from the matching base package. It takes `RapidProfileResponseModel` from a package written as `deliveryapp.countrydelight.` followed by the backticked segment `58`, which is unclear. The attendance view model already imports `RapidProfileResponseModel` from `ui.profile`, so under the new root I point this file at `deliveryapp.talbebex.in.deliveryapp.ui.profile` rather than carrying the numbered segment over. `GetInstantFromServerCallback` has the same kind of odd import, `8`.InstantModel, which becomes `db.instant.InstantModel`.

The rename has to be done for every file at once. Any file left on the old root will fail to resolve its imports. Manifest entries, Gradle namespace or applicationId, and reflective or string references to class names probably also need a look. The body of `ProfileRapidApiSuccess`, its constructor taking `InstantVM` and the list, is not touched. The check that matters is that the project compiles cleanly with no leftover references to countrydelight.